The comment on the PersonnelHolder's viewProperties array says its indexes must match a method called e(), but the binding logic goes by a readable name now. A reader following the comment looks for a method that is no longer there and cannot check that the index order (personalName 0 through callPhone 6) lines up with how the holder is bound. The comment should point at the real binding method so it stays useful as a guide.

The viewProperties array on PersonnelHolder holds property references for personalName, phone, idCard, workArea, workCompany, remove and callPhone, in that order, and the comment above it warns that these positions must match the binding method. Right now the comment names e(), which is probably left over from an earlier name. The binding method is probably now called bind(), most likely changed alongside this in another file, so the comment points at a method that no longer exists. The index list in the comment and the array itself are already right; only the method name is stale.

I could reword the comment more broadly or drop it, but the index contract is real. A reordering in either place would quietly bind the wrong TextView. So I keep the comment and only swap e() for bind(), leaving the listed indexes as they are. I still need to confirm that the binding method really is called bind() and that it reads viewProperties in the order the comment lists. I should also look for other comments or call sites that still say e(). This is a comment-only change, so the code's behaviour stays the same and no test needs to change. Any test here would just confirm each index resolves to the intended view.